The notification processors use bare magic numbers in two places. Event id 3 gates the response-key and cache handling. HttpClient.httpsReqRes takes an integer to pick the HTTP method: 2, 3 and 5 pick POST, PUT and PATCH. A reader of ServiceNow, PagerDuty, BigPanda, Jira, Azure DevOps, Webhook, CodeAnalyzer or the response handler cannot tell what these values mean without looking inside the HTTP client. Even the code comments repeat the bare numbers. I want these values given readable names that are shared across the processors, with no change in behaviour.

Today ServiceNowProcessor checks `eventId == 3` together with `!testNotification` and a non-null `responseKey` before it calls `fillParamMapForResponseKey`. It then calls `httpsReqRes(reqDto, 3)` when paramMap already holds a value under responseKey, and `httpsReqRes(reqDto, 2)` otherwise. The comment above that branch says "receives 3 instead of 2", which explains nothing. PagerDuty, BigPanda and ResponseHandler repeat the same literal 3 for the alert event. Every processor passes 2 for a normal send, and Azure DevOps passes 5 to update an existing work item. None of these numbers say what they mean.

I'll add named constants in the existing constant package. An alert event id goes in ExtensionConstants, and POST, PUT and PATCH request codes go in HttpClientConstant. Each class then imports them. I'd rather name the numbers than turn httpsReqRes's parameter into an enum. An enum would change the client's signature and every caller, including callers I haven't checked yet, and this work is only meant to make the code readable. Each constant has to hold exactly the value it replaces (3 for the alert event, 2 for POST, 3 for PUT, 5 for PATCH), or requests will quietly switch methods. I'll also reword the ServiceNow comment to talk about PUT versus POST. Comments elsewhere that still say "event id 3" can stay, since they remain true.

Behaviour must not change. A test should check that the constants hold exactly those values. It should also check that ServiceNow still issues a PUT when paramMap holds a value under responseKey and a POST otherwise. I should still look for any other callers of httpsReqRes that use literals.